The click handlers in MainFootballAdapter, for hot matches, the banner, hot leagues and special areas, each cast the fetched item to its bean type, even though the adapters and lists they read from probably already carry that element type. These casts add noise and hide whether the types really line up. I want the handlers to read the item straight into the right type with no casts, and to keep the same routing behaviour. That way a future change to a list's element type fails at compile time rather than at runtime.

Each of the four listeners takes an element and passes its router to UrlRouter.handleRouterUrl. The hot-matches and hot-leagues handlers call getItem(position) on their sub-adapter, cast the result to HotMatchesBean or HotLeaguesBean, and skip the route when the result is null. The banner and special-area handlers index item.getBannerList() and item.getSpecialAreas() with the click position and cast the element to BannerListBean or SpecialAreasBean before calling getRouter(). If the adapters are generic over their bean type and those getters return typed lists, which is probably the case, every one of these casts is redundant. I need to confirm that adapter and leagueAdapter are declared with the concrete bean type and that both getters return parameterized lists, because otherwise dropping the casts will not compile.

My plan is to remove the casts and leave everything else alone. I do not want to add instanceof checks or wrap the calls in try/catch. Either one would imply a type mismatch is possible here, and the compiler can rule that out once the generics are in place.

The runtime behaviour stays the same. The null guards on rb in the two getItem paths remain. The banner and special-area lookups still index their lists with no bounds check, as they already do, and the existing comments about list ordering still apply. No other code has to change.

There is little to test beyond the build. A quick check that tapping each of the four sections still routes to the item's router URL, and that a click whose position yields null is still ignored, would confirm nothing changed.